The static counter in MouseHandler that tracks how many safe cells have been opened is called `validation`. That name says nothing about what it holds, so anyone reading the win check, the restart logic or the tests has to dig to understand it. The counter should have a name that describes it plainly. Behaviour must stay exactly the same.

Right now `validation` is a static int on MouseHandler. `click` increments it once per cell it marks clicked, and the doc comment notes that callers check `getClicked` first so no cell is counted twice. The mouse handler declares a win when it equals `maxX*maxY-mines`; the comment gives 111 for the 9×14 board with 15 mines. The logic works. The problem is only that the name hides its meaning, and the doc comment has to explain it. I'll rename it to `openedCells`. That reads naturally in the win condition and makes the explanatory comment mostly redundant. I'm leaving the type, the static visibility and the arithmetic untouched.

Because the field is static and package-visible, other code touches it directly. The restart ActionHandler zeroes it. GameTest resets it in setup, asserts 110 after a bulk open, asserts it stays at 110 after further presses, and asserts 0 after restart. All of these references need the new name or the build breaks. Those existing assertions already pin down the behaviour, so no new test is needed. They just have to keep passing under the new name.